The photo list screen has three related problems. When a custom title is passed in, the toolbar shows the app label instead. The "More columns" and "Fewer columns" menu items do not reflect the current list or span count. After the column count changes, the existing cells keep their old height, so they stop being square. The screen should show the requested title, keep the column items in step with each load and change, and resize cells at once.

Right now the toolbar title is set directly on the Toolbar, choosing customTitle over folderName. The comment I'm adding notes that AppCompat's onPostCreate puts the label back on the bar, so the bar ends up showing the label rather than the requested title. Setting the title on the activity through setTitle avoids that, because that is the title AppCompat carries to the action bar. I'm keeping the same customTitle-over-folderName choice. The photo viewer sets its title on its toolbar the same way, so it gets the same fix.

The visibility of the column items probably depends on whether photos are listed and on the current span count, and the menu is only prepared once. So I call invalidateOptionsMenu in four places: after each load finishes, in the permission-result path where refreshing stops, and right after the span count is raised (capped below 8) or lowered (kept above 1). That way onPrepareOptionsMenu runs again with fresh state. It is cheaper than building the menu by hand on each change.

The cell height is currently fixed when the holder is created, as parent width divided by span count, so recycled holders keep the stale size. In the adapter I make the ImageView measure its height from its width, which keeps cells square under any span count. The test should check three things: the toolbar shows "My creations", "More columns" is visible once photos load, and clicking it gives a span of 5 with a first cell 1080/5 tall and "Fewer columns" visible.